The upgrade routine in DBHelper writes the upgrade index once more after the loop, duplicating the per-script save. The comment about saving after each script sits beside that redundant call instead of the real one. Each script should be recorded exactly once. The version sort should be easier to read.

Right now the upgrade loop calls saveUpgradeIndex(context, uid, endVersion) after every script. Once the loop ends, it calls it again with the same endVersion. That second write adds nothing when the list has scripts, because the last pass already stored that value. The comment explaining the per-script save ("an exception from execSQL leaves the index at the last script applied") describes the call inside the loop, yet it sits beside the trailing one. That is misleading. I'll drop the trailing save and move the comment next to the save in the loop. While I'm here, the hand-written ternary in the Comparator becomes Long.compare(a.version, b.version). It gives the same ordering and is clearer; version is probably a long, and an int would widen without trouble.

One edge case changes behaviour. With an empty upgradeSqls list, the index used to be written once anyway, and now nothing is written. I still need to check what endVersion starts at to confirm that skipping the write is harmless. A test should run a failing script partway through and check that the stored index is the last successful version. A second test should check the result for an empty script list.